The observer classes accept a project-local Disposable2 type in their onSubscribe methods and store it in their upstream fields. That keeps them from plugging into RxJava's own Disposable contract. They should accept, hold and expose io.reactivex.disposables.Disposable directly, so they work with RxJava sources and helpers without adapters.

Right now ResourceObserver implements ValueObserver and Disposable2. It keeps its upstream in an AtomicReference of Disposable2 and takes a Disposable2 in onSubscribe. That value goes to DisposableValidator.setOnce, and onStart runs only when setOnce accepts it. The interfaces ValueObserver and RxObserver, and sibling classes such as DisposableObserverBase, MaybeObserverWrapper and SingleReplaceObserver, all use the same local type. So this class cannot change on its own: its onSubscribe overrides ValueObserver's, and the signatures must match. I am writing the fully qualified io.reactivex.disposables.Disposable and not adding an import. That is probably to avoid a clash with a local Disposable name, which still needs a look.

The setOnce logic stays as it is. DisposableValidator.setOnce probably has to accept an AtomicReference of the RxJava Disposable now, and I need to check that. A test should pin down two things: onStart runs exactly once when onSubscribe is called twice, and dispose acts on the stored RxJava Disposable.